The browser fragment, like many other screens, depends on refresh types (`RefreshContainer` and `RefreshListener`) from local packages rather than on the SmartRefreshLayout library it already uses for its layout. Its pull-to-refresh callback should use the library's own listener and layout types, so that swiping down reloads the page as before.

`CLBrowserFragment` already holds a `SmartRefreshLayout` from the scwang library. Its refresh callback, however, is typed against `refreshapi.RefreshContainer` and it implements `refreshlistener.RefreshListener`. Those types are probably not what the library's `setOnRefreshListener` expects, which makes registering the fragment as the listener awkward at best. I want the fragment to implement the library's `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. The body stays a plain `reload()`.

I could keep the local interfaces and adapt between them, but other screens are being moved straight onto `RefreshLayout` and `OnRefreshLoadMoreListener`, and the local types add nothing. Some Kotlin files alias the library types to the old names to reduce churn. In Java I simply change the imports and the signature. I still need to check where the fragment is registered as the listener and confirm that nothing else calls `onRefresh` with the old type. A test should check that triggering a refresh on the layout reloads the browser.